The manual-entry workflow no longer builds against the renamed payment-engine rendering and payload types. The rendering's callback arguments and the manual-entry payload's card-description field have new names. Call sites in this workflow, and in other workflows such as the async transaction one, need to match so the module compiles and the behavior stays the same.

Right now ManualEntryWorkflow builds PaymentEngineRendering.ManualEntryInProgress with onCancel and onComplete. It builds ManualEntryPayload with cardData set to card.toCardDescription(). Those parameter names no longer match the constructors, which now take cancelHandler, resultHandler and cardDescription. The same rename affects AsyncTransactionWorkflow's Processing and QrDisplay calls, where logo also becomes supportedPaymentMethods. The fix is to pass the same values under the new names. The cancel and result handlers, the log line and the cardBytes path stay as they are.

I'm also changing resultHandler from eventHandler<Card>(...) { card -> } to eventHandler(...) { card: Card -> }. The lambda parameter's type then drives inference, which probably fits how the renamed resultHandler parameter expects the handler type to resolve. I'd still check that it compiles under both forms.

A test should check two things. Invoking the rendering's resultHandler with a Card should emit ManualEntryComplete, whose cardDescription and cardBytes come from that same card. Invoking cancelHandler should emit ManualEntryCanceled.